The parcelable nav type for passing a BookBasic between screens sits in an excluded file, so the milestone bottom sheet, summary and book screens have no working holder for their "basic" argument. Make it available from CommonUtils so these destinations build and navigate again.

Right now bookBasicHolder is a top-level value in the excluded file, built from types whose meaning is unclear (xd.a_2 wrapping ya.a_2 over BookBasic::class.java). Callers import it from other places: MilestoneBottomSheetDestination from app.navtype, NavArgsFactory as bookargs.bookBasicArg. None of these resolve. BookBasicArg is now a DestinationsNavType that takes a DestinationsNavTypeSerializer<Parcelable>, so the cleanest fix is to build it in CommonUtils with the library's DefaultParcelableNavTypeSerializer for BookBasic. This is the same pattern profileArg uses for Profile, and it avoids carrying the unclear wrapper forward.

After that, the excluded-members comment no longer needs to mention bookBasicHolder, and the old top-level definition goes away. Callers switch to CommonUtils.bookBasicHolder and pass the "basic" key explicitly. A test should round-trip a BookBasic through serializeValue and parseValue, and should check that a null value survives as the "\u0002null\u0003" sentinel once the route is URL-decoded.